The SDK's options expose two public accessors for the same directory: `getMainDir()` and `getStorageDir()`. The second only forwards to the first. Having two names for one location confuses callers and readers. The SDK should offer a single accessor for where it keeps its files, and every internal caller should use that one.

Right now `Options.getMainDir()` does the real work. It resolves the external files dir, falls back to internal storage when that is unavailable, appends the SDK name, caches the result in `mainDir`, and returns null while the directory cannot be ensured. `getStorageDir()` just forwards to it and is documented as the place for files such as share pictures. I want to keep `getStorageDir()` and drop `getMainDir()`. Its name says what the directory is for, and it already appears in the documentation as the storage location. The body and the caching stay as they are. Only the name of the method changes.

Removing `getMainDir` breaks every caller. These include the `NetworkSetup.initWithHosts` call in this class, `PropertiesStore.open`, `CrashHandler`, and the store tests, and each has to switch to `getStorageDir()`. Other callers in the project probably exist too, so I still need to search for them. The tests should confirm that properties files still land in the same directory, read through the new name.